The card status holder's contract is awkward. The status is exposed through a getter typed as nullable Boolean, yet it never holds null, so every collector must handle a null case that cannot happen. The method names also don't say which connectivity situation triggers each one. Expose a non-null status, and name the methods after the offline, online and fallback situations that call them.

Today StatusPoller backs its status with a MutableStateFlow<Boolean> that starts as true. resetStatus emits false, checkStatus emits the checker's result, and checkStatusOnce simply delegates to checkStatus. The flow is returned from getStatus() widened to StateFlow<Boolean?>. The doc comment admits that null never occurs. The nullability comes only from the CardStatusHolder signature, not from any real state. I could keep the nullable type and document it, but that leaves callers writing dead null branches. Tightening the interface to a non-null property is cleaner.

I'm renaming the methods to observeOffline, observeOnline and observeFallback. These names describe when each is called, not what it does. observeFallback still runs the same check as observeOnline, and the initial value stays true. This changes the interface, so the CardStatusHolder declaration and every caller and collector elsewhere need updating, and leftover null handling can probably go. A test should check that status starts true, becomes false after observeOffline, and reflects the checker's Boolean after observeOnline and observeFallback.